The location repository no longer fits the data layer around it and does not build. It still uses the old cache outcome names, imports models from packages that have moved, calls an owner-settings endpoint by a name the API no longer has, and filters the location list by a gym id that the list query no longer carries. The repository should build against the current DAOs, models and API again. The cached location list should follow the query's sort order and row limit, and owner settings fetched through getOwnerSettings should be cached. That is what the app's Koin-built repository needs.

Right now LocationRepositoryImpl sorts every cache read into CacheResult.Missing, Stale or Success, using toCacheResult, toCacheListFlow and toCacheListResult. CacheResult no longer has those outcomes. It now has Hit, Miss and Expired for a single row, and Success plus Empty and Expired for lists. The old names no longer resolve. The same goes for DataSource2, the app.domain and app.entity imports, Gym from the API model, and fetchOwnerSettings on GymApi. Most of this is a rename, but the list path is a real mismatch. It passes params.gymId to observeSorted and getSorted, but GlobalSettingsQuery now carries ownerId, orderBy and a limit where -1 means all rows. A gym id is not the right thing to pass there anyway.

I'll split the cache results the way the dao package now types them. Single-row reads, meaning the location info and the global settings, become CachedRow<T>, built through toCachedRow and toCacheFlow. A null row gives Miss, a stale one gives Expired, and anything else gives Hit. List reads become CachedRows<List<LocationEntity>> through toResult. Every when then matches Hit/Miss/Expired or Success/Empty/Expired, and the compiler can check those branches are exhaustive. I considered keeping one general CacheResult type for both shapes. I'm not doing that because then each single-row when would also have to handle Success and Empty, which can never occur there. For the list I'll pass params.limit next to the sort terms from toSpec().orders(), so the ORDER BY and the row cap both come from the query.

The rest is aligning names. DataSource is imported under the alias DataSource2 so the when bodies can stay as they are, and the API's GymInfo is aliased to Gym so it doesn't clash with the remote-model GymInfo the repository returns. The API call becomes checkUser. The public method checkUserSuspend becomes getOwnerSettings, which is probably the name on the repository interface now. In getLocationSuspend the source parameter loses its nullability, probably to match the interface. The when there still has a null branch. I need to check whether that compiles cleanly or only warns, and how the other data sources in that method are handled. I'll make the class internal because callers should reach it through GlobalSettingsRepository from Koin, not construct it themselves.

Some behaviour stays as it is, and I'll keep it in mind. In the suspend list path, an Expired list still calls deleteAll, which clears the whole location table. The global-settings network path still caches and returns only the settings part of OwnerSettings, while getOwnerSettings returns the whole thing and always writes its settings. The flow paths keep their mapping operators: flatMapLatest for the list, map for the location and mapLatest for the settings.

Some of what this relies on lives elsewhere. The dao package needs CachedRow and its helpers, and Hit, Miss and Expired must implement CachedRow. The list toResult has to produce CachedRows. The mapping3 functions need to exist: toClassDetail on LocationInfoWithGroups, toOrder for the reply, and toBundle on GlobalSettings. toOwnerSettings on CheckUserResponse needs to fill in OwnerSettings.settings. The DAO's sorted queries need to accept the order terms and a limit, and I still have to check that they do.

A Robolectric test through the Koin-built repository should pin down the following. The first list read fetches the owner's gyms. A cache-only read afterwards returns them in the query's order, here descending location_id. A limit of 1 returns only the first row. Skipping caching leaves the location table empty. A gym fetched once keeps its contact-derived siteId, locationId and name, and reads back identically from the cache. Settings fetched through getOwnerSettings come back equal from a cache-only settings read.